A single class, SystemClock2, holds both a clock, which is injected via the factory and dependency providers, and a grab bag of library helpers such as logging, null checks, verification and parcel writing. The name misleads readers and mixes concerns. The helpers should live under a name that reflects what they are, and the clock should be its own type.

ClassNameUtils.findClass logs three failure cases through SystemClock2.logError: an empty name, a null lookup result, and a ClassNotFoundException. Nothing about logging relates to a clock. The same class also backs checkNotNull, verify and the parcel header writers used by Scope, while FactoryProvider and DependencyProvider construct and cast it as the time source that seeds Random. I am splitting it in two. The static helpers go to LibraryUtils, and the instantiable clock becomes Clock. That is cleaner than keeping one class with a better name, because each caller here uses only one of the two roles.

This file only needs its logError call sites repointed. The messages and their %s formatting stay the same, and so does the caching of null results in classCache. Any import of the old name in this file probably needs updating too, and the remaining callers across the project still need a sweep. A test should check that findClass still returns null and logs for an empty name and for an unknown class.